The selection callbacks in the products-acceptance flow resolve text colours through an opaque helper, `a_2.b`, imported from `w`. Its purpose is unclear. Readers should see at a glance how colours are looked up, and they should stay the same: gray_100 for a picked value, gray_50 for reset hints.

At present, VarietySelectedCallback stores the picked SelectionUIModel as selectedNeighborhood, puts its name on thirdFormButton and tints it with `a_2.b(activity, R.color.gray_100)`. It then resets fifthFormButton to the hint text, tinted with `a_2.b(..., R.color.gray_50)`, and clears isLocationEnabled. The name `a_2.b` tells a reader nothing. The call takes a context and a colour resource id, which fits ContextCompat.getColor, so I'll use that directly and drop the `w.a_2` import. I'd rather not wrap it in a project helper, because a second layer would bring back the same indirection.

The same pattern is in the sibling callbacks (city, region, product, district) and in the report-damage consumers, so they need the same swap. In the report-damage consumers, the override also moves from accept to onResult. That probably means ResultCallback's method name changes too, which needs checking. A test should confirm that after each pick the chosen button shows gray_100, the reset buttons show gray_50, and the enable flags are unchanged.